When a transition's input edge also feeds a place that is one of its outputs, the capacity check for that output place uses the wrong edge multiplier. The tokens removed by the input edge should be scaled by that edge's own related place, not the output edge's. Otherwise transitions are wrongly allowed or blocked from firing.

In the `v1Equalsv2` branch, the code checks whether firing would push the output place over its limit `getW()`. It compares that limit against the place's tokens, minus the input edge's count times `multiplier`, plus the output edge's count times `multiplier`. That `multiplier` probably comes from the output edge's related place. The input edge can have its own `getRelPlace()`, though, so the amount it removes should be scaled by that place's token count. Reusing the output's multiplier gives a wrong net change whenever the two edges have different related places, or when only one of them has one.

I'll compute a separate `inMultiplier` from `getInputEdge(inEdge)`. It defaults to 1 when the edge has no related place, which is the case where its plain count applies. The output term keeps `multiplier`. I still need to check that the code doing the actual firing scales input consumption the same way, so the check and the firing agree. A test should build a self-loop transition where the input and output edges have different related-place token counts, and check `canBeFired` right at the `getW()` boundary.